When the server can't be reached, the list screens under "my" behave badly: the four my-games tabs, the three voucher tabs, the message centre and the search results. A pull to refresh can leave the spinner running with no way to try again. A failed load-more still counts as a page already fetched, so the next attempt skips that page. These screens should recover: a failed pull ends and the user can pull again, a failed load-more asks for the same page next time, and whatever was on screen stays there. This should also hold when a tab is empty.

Several screens share one pattern: a SmartRefreshLayout wrapping a list, with a Pagination object that tracks the page. Load-more probably raises the page before it sends the request. On success the rows are appended, and a refresh goes back to the first page. The failure path is where things go wrong. I expect it only shows a message. It probably never tells the layout that the refresh or load-more is over, and it never undoes the page increase. In that case the layout stays in its refreshing state and the next pull is ignored. After a failed load-more, the following request also asks for one page too far. I still need to read each fragment's failure callback to confirm which of these are missing where.

The fix goes in each screen's failure handling. It should end the refresh or load-more, step the pagination back when the failed call was a load-more, and leave the adapter and the empty view alone. I'd rather put this where each screen handles a failed request than reset state before every request. Resetting up front would hide the skipped page without fixing it. It would also leave the spinner stuck whenever the request fails.

To check this across many screens I want one shared, package-level static helper in MyPagesTest. SearchTest and MessageTest can call it too. It takes the refresh layout, the view that should stay as it is, and the pagination. It saves Api.BASE_URL and points it at an unreachable local port, restoring it in a finally block so later tests still reach the server. Then it calls autoRefresh and asserts the state has left None, which proves a refresh really started. It idles, settling pending work with AccountListTest.settle, until the state is None again. Next it records the page, pulls up using MessageTest.pullUp, and idles until the page equals the recorded value. Last, it asserts that the view's isShown() is the same as before. One weak spot: if pullUp never starts a load-more, the page check passes without testing anything. I'm relying on that helper to really trigger the load, and it deserves a look.

There are edge cases. The paid-accounts tab and the used and expired voucher tabs are empty, so no RecyclerView shows there. For those I pass the empty_text view inside the loading container. The check then becomes "the empty message stays up", which is the right behaviour for an empty list. The usable-voucher check runs after scrolling to position 2, so the list must stay shown after the failed load. The all-games tab runs the helper right after the details-intent assertions, so the data from earlier in the test is still present.

The test reaches into srl, recyclerView, pagination and loading on MyFuliGameFragment, MyDiscountFragment, MyChargeMoneyFragment and the voucher fragments. That means these fields need package visibility, and a field of that name has to exist on each screen. The same goes for the message screen that calls the helper, and for the search-result screen, whose list field is rv rather than recyclerView. Alongside this, the home screen test should check that a failed pull ends and that a later pull loads again.

The test should pin down three things. A refresh really starts and then returns to None with no server. A failed load-more leaves the page number where it was before the pull. The content or the empty message is neither cleared nor newly shown. Those three are exactly what a user feels as a stuck spinner, a skipped page, or a list that disappears.